The scaffold content class and its sibling composable lambdas go through opaque single-letter helper types for Kotlin runtime behaviour: a three-argument function interface with a method named `b`, a null-check helper, an equality helper and a unit singleton. This makes the code hard to read and ties it to unclear names. The class should instead implement the standard Kotlin three-argument function type and use the standard runtime helpers, with no change in composition behaviour.

Right now `PaddedScaffoldContent` implements `O4.f_2` and does its work in `b(paddingArg, composerArg, changedArg)`. That method checks the padding argument with `P4.j_2.f(..., "padding")`, compares the composer's current value to the composite key with `P4.j_2.a`, and returns `B4.p_2.a`. By usage these are a Function3-style interface, a non-null parameter check, an equality test and `Unit`, but the names say none of that. Callers such as `MultiLambda` already cast captured lambdas and call them, so a renamed interface method has to be renamed everywhere at once. That is why `ButtonLabelContent`, `MultiLambda` and `SaveImageCoroutine` move to the standard types in the same pass, and other call sites that still cast to `O4.f_2` or call `.b(...)` still need a look.

The clean route is to implement `kotlin.jvm.functions.Function3` and override `invoke`. Then I replace the helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I keep the parameter name string "padding" so the failure message does not change. I leave the flag arithmetic and the composer calls alone. A test should invoke the object through the `Function3` interface with a non-null padding and get `Unit.INSTANCE` back. It should also check that passing null padding throws a null-pointer failure that names "padding".